Saving into a later slot while earlier slots are still empty puts the game into the wrong slot: choosing the second slot on a fresh store writes the first record. Each save should land in the slot the player picked. Placeholder slots left empty should not trigger the overwrite prompt.

When saving, the code uses record ID slot+1 but only calls setRecord when the store already holds more than slot records. Otherwise it calls addRecord, which appends at the next free ID. On an empty store a save to the second slot therefore becomes record 1. My fix pads the store with empty records, using addRecord(null,0,0), until it holds slot records, so the real data gets ID slot+1. I prefer this to building a separate slot-to-record index, because it keeps the existing slot+1 mapping everywhere else.

The padding has a side effect. The save dialog decides "З?" versus "Сохранить?" by checking getNumRecords() > selectedIndex, so an empty placeholder would now count as taken. The check also has to require getRecordSize(selectedIndex + 1) > 0. Code that lists or loads slots probably needs a look too, since getRecord on a padding record returns null. The test should save to slot 2 first and assert that record 1 is null and record 2 holds the data. Then a save to slot 1 should still ask "Сохранить?", and a later save into that slot should ask "З?".